The key mapper class builds its two lookup tables and checks its `transform` argument through helper classes whose names (`s_2`, `k0_2`, `m_2` in packages `hr`, `ir`, `wr`) are unclear. A reader cannot tell what they do without digging into them. The same pattern appears in several sibling mapping classes. I want these classes to use the standard Kotlin runtime calls for building a pair, building a map and checking a non-null parameter. The table contents and lookup behaviour must not change. The result should be code that reads plainly and does not depend on those unclear helpers.

Today `KeyMapper` fills `_mappings` (keys "0" to "7") and `_strMap` (six three-character keys) by passing pairs made with `s_2.a` into `k0_2.i`. `transform` begins with `m_2.e(key, "key")`, then reads `_mappings` and falls back to `_strMap` when the first lookup gives null. From the call shapes, `s_2.a` probably builds a pair, `k0_2.i` probably builds a map from those pairs, and `m_2.e` probably rejects a null argument and names the parameter. The names themselves say none of this, so the code is harder to read and maintain than it needs to be.

I'll swap them for `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. These are the runtime calls that match those roles, and they keep the class's call shape and argument order intact. Wrapping the tables in `Map.of` or a hand-filled `HashMap` would also work. It would change the map implementation, though, and the sibling classes would drift from each other, so I prefer the direct equivalents. I still need to confirm the Kotlin standard library is on this module's compile classpath. I also need to check whether anything else still imports the `hr`, `ir` or `wr` helpers before they can be considered unused.

Neither table has a repeated key, so the choice of map builder cannot drop an entry. Values repeat, for example "N9_mxt_B" under both "0" and "5", and that is fine. The same edit belongs in the sibling classes that use the identical pattern, such as `TierResolver`, `MappingTable`, `AliasRegistry` and the other `KeyMapper` classes.

A test should pin down that `transform("0")` and `transform("5")` both return "N9_mxt_B" and that "98f" resolves through `_strMap`. It should also show that a key in neither table, such as "9", returns null. Finally, passing null must still throw, with the message naming "key".